The activity tests repeat the same two snippets in many places: dispatching a back-key down event to an activity, and reading the class name of the next started activity through the Robolectric shadow. This noise buries what each test checks. Shorten these assertions so tests read clearly and the idiom lives in one place.

Today ScoreTest's backKeyStartsTheStartScreen builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK, passes it to score.dispatchKeyEvent, and then digs through shadowOf(score).getNextStartedActivity().getComponent().getClassName() to compare against MainActivity. The same chains appear in JouerTest and many times in MainActivityTest. I'll put two static helpers in MainActivityTest, next to the existing launch and press helpers: nextStarted, which returns the class name of the last started activity, and pressBack, which sends the back key and returns whether the activity handled it. A separate utility class would also work, but MainActivityTest already holds helpers that other tests share, so adding them there keeps things consistent.

Once the call sites switch over, ScoreTest and JouerTest no longer use KeyEvent, so that import goes from both. Places that assertNull on getNextStartedActivity still use shadowOf directly, since nextStarted would throw on null. The test behavior stays the same: each assertion checks the same return value and the same class name as before.